The rewards list screen no longer builds against the current shared fragment base and supporting libraries. The base class renamed its hooks, the analytics, multi-type adapter and generated binding classes now live under new packages, and several helpers require an AppCompatActivity rather than a plain activity. The points-range filter also relies on an unclear helper, `rg.m_2.d`, to decide whether a bound is a number. The screen should compile and behave as before. It should keep loading catalogues, applying and resetting filters, and logging out on dialog actions. A point bound should count only when it reads as an integer.

RewardListFragment still targets the old BaseFragment contract. It overrides createPresenter to build the AdapterHolder, onViewCreated(view) to wire the top bar, and onActivityResult(resultCode, requestCode, data) to react to the filter and favourite screens. It imports Analytics2 and FragmentRewardsBinding from package paths that the sibling fragments are also leaving, and MultiTypeAdapter from app.list. The dine, shop and participating-merchants lists are moving to createAdapter, initView and onFragmentResult, to analytics.Analytics2 and com.drakeet.multitype.MultiTypeAdapter, and to bindings under app.databinding. This screen has to follow suit or it will not compile.

Most of the work is renaming, and I want the bodies to stay as they are. createAdapter should build the same adapter and the same TabActions as createPresenter does today. initView should run the same top-bar setup. onFragmentResult should keep the existing parameter order, (resultCode, requestCode, data), and keep switching on requestCode with the same 2001, 2003 and 20001 codes. I am not reordering these parameters here. The binding field and the cast in onCreateView switch to RewardBinding. I still need to check that its generated accessors, such as topBar, match the ones the fragment uses.

Several calls now take an AppCompatActivity: requestCatalogs on the reward view model, and SessionHelper.logoutAndRestart in both RetryCallback and DialogCallback. I could widen those signatures to accept FragmentActivity, but they are shared with other screens. DineListFragment is handling the same mismatch by casting requireActivity() to AppCompatActivity at the call site, so I will do the same for consistency. The cast throws if the host is ever not an AppCompatActivity. That is probably true for every host of this fragment, but it is worth confirming where the fragment is attached.

The filter string builder is the one behavioural piece. Today it appends pointFrom and pointTo only when they are non-empty and `rg.m_2.d(value)` returns non-null. What that helper parses is unclear, and depending on it keeps the fragment tied to an opaque utility. The task describes the intent as "reads as an integer", so String.toIntOrNull expresses that directly and needs no import. I will update the comment to say the bound must read as an Int. One open question is whether the old helper accepted values outside the Int range, or decimals. If it did, large point values would now be dropped from the filter. I need to check what point ranges the filter screen can produce.

Beyond this file, the base class has to actually provide createAdapter, initView and onFragmentResult with these signatures, or the overrides will fail. The RewardBinding class must exist for the rewards layout, and BR and R stay under com.melbelix.app. The other list fragments are being migrated alongside this one, and the remaining call sites of the old hook names probably need the same treatment.

For tests, I want to pin down the filter string. pointFrom "100" with pointTo "500" should produce both segments separated by "|". A non-numeric bound such as "abc" should be omitted, and so should an empty bound. The date segments should still come before the point segments. A fragment-level test should deliver results through onFragmentResult with request codes 2001, 2003 and 20001 and check that the list updates, is filtered, or resets. It should also confirm that the confirm and cancel paths of both dialog callbacks reach logoutAndRestart.